The video and image folder screens show wrong numbers and wrong contents. A folder's count comes out one short: three videos in one bucket are not shown as three. Tapping a folder also lists files from other folders whose path happens to contain its name, so "Cam" pulls in Camera and "Camera" pulls in Camera2. Each folder should show its true count and only its own files.

Right now the video folder screen walks the MediaStore cursor and creates a CLFT_Album the first time it sees a BUCKET_ID. It bumps count only on later rows. The first row never counts, so three videos give a count that was incremented only twice, and the count field probably defaults to zero. The fix is to set count to 1 when the album is created. CLFT_Image_Folder_Activity builds its albums the same way, so it needs the same line.

The wrong contents come from the list screens. They receive only the display name and query with a LIKE on the data path, with % on both sides. That matches the name anywhere in the path. I will have CLFT_Video_list_Activity and CLFT_Image_List_Activity match bucket_display_name exactly instead. That fixes the Cam/Camera and Camera/Camera2 cases. Two separate buckets that share a display name will still merge, because only the name is passed. Passing the bucket id would be stricter, but that needs changes to both sides of the intent, so I will keep the name for now. The comments about path matching need updating. Tests should check that a three-item bucket shows a count of three, and that a "Camera" folder excludes the Camera2 files.